The address view model no longer builds against the current shared backend layer. Flavor.Collection now takes a type parameter, and the shared view model base exposes its store as a property instead of a getStore() function. Other callers, such as the getNextPage helper, already use `store`. The address handlers still refer to the raw Collection type and call getStore(), so the module fails to compile. Please bring this view model in line with the new API. Paging, deleting, adding and updating addresses in the cached list, and the cleanup on clear, must keep working exactly as they do now.

Right now the view model merges results into cached state through ItemHandler callbacks. For the paged fetch, the handler checks that old and new are both Flavor.Collection. It then appends the new page's list to old.items and takes the new paginationBean, so the next getNextPage moves on. The delete handler replaces old.items with a filtered copy that drops the entry whose addressId equals the LongData returned by the delete call. The add and update handlers read "ACTION_USER_ADDRESS_LIST" from getStore(): add appends the new bean at the end of the list, and update walks the items matching on id. onCleared removes only "ACTION_USER_ADDRESS". The base class overridden here is SharedViewModel, through getStore() returning createSharedStore().

None of this compiles now. A raw `is Flavor.Collection` check is not allowed on a generic class, and getStore() is no longer something to override. For the type checks I'll use the star projection Collection<*>, which is the only form a runtime check can take. A star-projected collection can't accept additions or a new items list, though. Where a handler mutates, I'll cast old to Flavor.Collection<Any?>. That's an unchecked cast, but the handlers already treat items as Any and cast elements to AddressBean, so no guarantee is lost. The OrderViewModel and CouponViewModel handlers are being moved to the same pattern, so the project stays uniform. The update handler only reads the items, so it can stay on Collection<*> with no cast. The add handler mutates, so it casts to Collection<Any?> with as?, which keeps the null-safe behaviour when the list key is empty.

The store override becomes a read-only property whose getter still returns createSharedStore(), evaluated on every access as before. Every getStore() call in this file switches to `store`. That includes onCleared, which keeps removing only the single-address state. The data sources now pass a MutableList into Flavor.Collection, so `items` should stay mutable and the addAll and add calls stay valid. Mutability is probably enforced by the constructor type, but that still needs a look.

Tests should pin down the existing behaviour. Appending a second page should concatenate items and replace pagination. Delete should remove only the matching addressId and still throw on a non-AddressBean item. Add should append at the end and return the old value. Update should touch only the entry with the same id. Clearing should remove "ACTION_USER_ADDRESS" and leave the list state in place.